The space-heating template (template 3) test only checks that the collector's yearly solar yield falls in a plausible range. A result can pass that check while the building side is broken: the zone drifting away from its set point, a heating demand with no seasonal pattern, a catalog radiator that delivers nothing, or a specific demand far too large for a building. I want the test to also confirm that the template actually heats its building in a believable way, so that regressions in the building and radiator simulation are caught and not only regressions in the solar part.

Today the test writes a SimulationSystem with location 2607, the horizon line and TemplateId 3, takes the results and reads the yearly Collector:Qsol, asserting it lies strictly between 1000 and 2500. The Document from `results(...)` is passed straight into `yearly` and never kept. So nothing about the BuildingZoneEnhanced element or the Convector is checked, even though the comment already says this template heats its building through catalog Convector id 1.

I'll keep the results Document in a local so I can run several queries on it. The collector check goes through `yearly` as before. For the building I need values that `yearly` probably doesn't cover in the form I want, such as Monthly series and set-point comparisons. So I'll build an XPath prefix that selects the ProjectElement whose ElementName is 'BuildingZoneEnhanced' and then its ParameterValues by Parameter/Name, and read Values/Yearly or Values/Monthly with `valueOf`. For the radiator, `yearly(results, "Convector:EnergyFromToTerminal")` fits the existing helper's element:parameter form.

The assertions must be loose enough to survive model tuning and still catch nonsense. The yearly mean temperature should equal Indoor_Setpoint_Temperature within 2 degrees. January demand (monthly index 0) should exceed July (index 6), which assumes the Monthly value has at least 7 semicolon-separated entries. I'm inferring that the series is twelve months; I'll confirm the separator against real output. Radiator energy should be positive. The specific demand is in J/m², so the bound is 400 × 3.6e6 to express 400 kWh/m², and it must also be above zero. Each assertTrue message includes the actual values so a failure is easy to diagnose.

The test gets a longer name that says it also heats its building, and the class Javadoc gets a matching clause. I don't expect any other file to need changes, though I should check that these parameter names really appear in the results the kernel produces.